Sharing a recorded video or file to WeCom (企业微信) doesn't work, because the WeCom SDK is never registered when the app starts. The app needs to be registered with WeCom at startup so sharing from the app reliably reaches WeCom.

Right now RecordApplication.onCreate stores the application context, builds the LocationService and initialises AppUpdateUtils. Only after that does it check the "isAgree" preference before starting the Baidu map SDK and the Sensors analytics SDK. Nothing registers the app with WeCom, yet the WeCom SDK requires registration before any video or file share. A share fired from a screen therefore has nothing registered behind it. I'll register in the Application class instead of at the share call site, so every entry point is covered and the work happens once per process.

The call goes to a registerWeWork helper in WeWorkUtils. It runs right after AppUpdateUtils.init and outside the privacy-consent branch, which means it runs on every launch. I still need to confirm that registering before consent is acceptable. A test should probably check that the application starts cleanly under Robolectric with this call in place. The upload-fragment tests launch HomeActivity and need app startup to succeed.